Clearing the database leaves the cursor that reads the list of tables from sqlite_master open. It is never released, including when a delete fails partway through. Repeated clears, for example between tests, can hold on to driver resources. The cursor should always be closed once clearing finishes or fails.

`clearDatabase` asks `sqlDriver.executeQuery` for the names of all tables in sqlite_master. It walks the resulting cursor with `next()`, skipping null names via `continue`, and issues `DELETE FROM` for each name. Nothing ever calls `close()` on that cursor. It leaks on the normal path, and also when one of the `execute` calls throws mid-loop. It could also be keeping the read open while the deletes run against the same driver, which probably deserves a look on the platforms in use.

I'll wrap the loop in try/finally and close `tables` in the finally block. The loop body, including the null-skipping `continue`, stays exactly as it is. A `use {}` block would be neater, but I'm not sure this cursor type is Closeable in the common code, so explicit try/finally is the safer choice. A test should clear a populated database and check that the tables are empty. If possible, it should also check that the cursor is closed even when a delete throws.